The themed text helper that the ATM screens use for labels such as the benefit label still takes its theme as the old `apptheme.AppName` type. The rest of the app is moving to the new colour-role type in `app.theme`, where Primary means white text on the theme's accent colour in a box with small rounded corners. The helper should accept that role so callers can pass it directly. It should still draw the text the same way, with the role's text style merged into the caller's style.

Today `themedText` takes an `AppName theme`. It checks that the theme is not null and uses it for the background modifier. When drawing, it calls `theme.resolve(composer)` and merges the resulting `textStyle` into the caller's `style` through the long `TextStyle.merge_dA7vx0o$default` call, which passes defaults for every other argument. The need is a type change. The colour role now lives in `app.theme.ThemeColorRole`, and its `resolve(Composer)` returns the same `apptheme.ThemeStyle`, so the body hardly has to change. I will swap the import and the parameter type, and the `theme.resolve(composer).textStyle` access keeps working.

While I'm on that line, I'll replace the defaulted merge call with a plain `style.merge(...)` of the resolved text style. It reads better and should merge the same way, since the defaulted form only passed defaults besides the other style. I still need to confirm that the one-argument overload of `merge` behaves the same here.

The recompose lambda, `ThemedTextRecompose`, stores the theme and passes it back into `themedText`. Its field and constructor have to take `ThemeColorRole` too, or restarting the scope won't compile. Callers that pass `AppName` values need a look, and they should probably switch to `ThemeColorRole.Primary`. The group key and the changed-bit handling stay as they are, so slots survive recomposition. A test should render a Primary label and check two things: the text colour comes from the caller style merged with tone5, and the accent background with the rounded shape is still drawn.